The paged container lays its pages edge to edge and gives its subclasses no way to rebuild themselves when their content changes. Screens built on it, such as paged grids, need a gap between pages, so a swipe never shows two pages touching. They need a single call that remakes and refills every page after the content changes, without leaving the current page pointing past the end. A page indicator that lives in the parent layout should also attach by its view id. Subclasses whose content is fixed must be able to opt out of rebuilding.

Today onLayout places each child at i times the view width plus the left padding, and getScrollForPage returns index times getViewportWidth(). The page step is therefore exactly one width, and there is nowhere to add a gap. syncPageItems is an empty hook, and nothing in this class drives a full rebuild. A subclass that gains or loses content has to call syncPages and syncPageItems itself, then fix mCurrentPage and the indicator by hand. The indicator is only found if something assigns mPageIndicator, even though mPageIndicatorViewId already records which view it should be.

I'll add mPageSpacing with a setter that calls requestLayout(). The spacing has to go into both the layout step and getScrollForPage. If only one of them used it, snapping would land between pages. After layout I'll record mMaxScrollX as the scroll of the last page, using Math.max(0, count - 1) so an empty pager gives 0. That gives the indicator and any overscroll logic one end value to use instead of working it out again. Layout uses r - l while scrolling uses getViewportWidth(). They probably agree, but I should check that before I trust the spacing math.

invalidatePageData calls syncPages, then syncPageItems on each child, passing the immediate flag through. It then clamps mCurrentPage with Utilities.boundToRange into 0 to max(0, count - 1). That way a shrink leaves us on a real page, and zero pages leaves us on page 0 instead of -1. Last it updates the indicator and requests layout. The mContentIsRefreshable flag lets a subclass with fixed pages turn the rebuild into a no-op. initParentViews looks up mPageIndicatorViewId in the parent only when no indicator is set yet, and only accepts it if it is a PageIndicator. It then calls updatePageIndicator either way.

Callers will still need to set the spacing, call initParentViews after inflation, and call invalidatePageData when their data changes. Tests should check that child lefts and scroll positions step by width plus spacing. mMaxScrollX should equal the last page's scroll, and 0 when there are no pages. Shrinking the page count should clamp the current page. The refreshable flag set to false should leave the pages untouched. A non-indicator view with the matching id should be ignored.